On the gateway's device-modify screen, the smart-home setting, Restart and Update need to work together reliably. After smart home is switched from Disabled to Enabled, a Restart and then an Update should each get an answer from the gateway. Each answer should carry the gateway's current system info, showing smart home as on and the software version. The screen should still show Enabled afterwards. Today this flow is not covered, so a regression that drops or resets this state would go unnoticed.

The device-modify screen is opened with the home user, a name and type "gateway". It shows the smart-home state in smarthomeTextView and offers Change, Restart and Update, each behind a confirmation. Existing tests cover other gateway screens, but none checks what comes back after Restart or Update. None checks whether those answers agree with a smart-home change made just before. I suspect the answers for "remotecontrol" and "upgrade" either lack system info or report a stale smarthome value. It is also possible the screen re-reads state and falls back to Disabled. The supporting code, probably the simulated gateway side, still needs a look and likely has to change so both commands reply with the current system info.

I want the check at the message level, not just on the UI. So the test registers an XMPPController.OnMessageListener, collects the JsonPayload of each incoming packet into a CopyOnWriteArrayList, because the listener runs off the test thread, and removes the listener once done so later tests are not affected. Waiting with AppStart.waitTimed until exactly two answers arrive avoids racing the asynchronous replies.

The test should pin down the following. The commands arrive in order as "remotecontrol" then "upgrade". Each answer's getSystemInfo() has smarthome equal to 1 and swver equal to "1.8.0". The text view still reads Enabled at the end. Asserting the integer 1 rather than a boolean or string matters, because it fixes the payload's value type. Starting the test by waiting for "Disabled" makes sure the toggle actually changes something.